Two publishing tests, one for newsletters and one for coursework, each check that a draft sent from its detail screen becomes the sent item and that the next send is recorded as its update. Both tests repeat the same loop: click update, type, send, and expect a message. The expected message is picked by checking whether the typed text starts with a particular word. That is fragile and obscures intent. I'd like the draft-then-update sequence expressed once and shared, with the expected confirmation for each step stated explicitly, so the two tests read clearly and stay consistent.

Right now the newsletter test loops over two strings, "Rehearsals start on Tuesday." and "Bring a warm coat.". Each time it clicks R.id.newsletter_update_button, types into the update edit text, and sends with R.id.newsletter_update_send_button. It picks the expected toast with text.startsWith("Bring"). The coursework test does the same with the assignment ids and startsWith("Label"). So the order of the two sends, which is the real point (first send publishes the draft, second becomes "Update 1"), is hidden inside a prefix check tied to the sample text. If someone edits a sample sentence, the expectation silently changes.

I want one private static helper that takes the detail activity, the three view ids, the first text with its expected message, and the second text. The helper runs the two steps in order. The second step always expects "Your update has been sent.", since in both tests that is what an update sends. I'm making the order positional rather than inferring it from content. I'll pass the ids in rather than deriving them from a type name or adding an enum. Only two callers exist, and the ids differ only by prefix, so parameters are the least machinery. The first message stays a parameter because it differs: "The newsletter has been sent." versus "The coursework has been sent.".

Behaviour should stay identical. The same clicks, typing and send calls happen in the same order with the same expected strings, and the existing assertions after the loop are untouched. These include the "winter-break.pdf" check in the newsletter test and the "Update 1" regex for each test. The helper relies on the existing type and send helpers in the base class, whose signatures I'm reusing as they are called today.

In the activities, the onPause unregister calls in OptionDetailActivity and WallDetailsActivity are wrapped in try/catch whose only effect is printing a stack trace. The comments already state that the local broadcast manager ignores an unregister with no matching registration. So I'm dropping the wrappers and keeping the comments. The tests that open detail screens and go through pause/resume will exercise that path. Nothing else should need to change.